The quantity dialogs in the fast-sell and scan-sell adapters each carry their own copy of the same logic for reading the typed quantity, including the empty and overlong-number cases. Both should keep the same behaviour from one shared place, so the two screens cannot drift apart.

Right now, in FasterSellAdapter's confirm handler, I trim the text from et and try Integer.parseInt on it. On a NumberFormatException I treat an empty string as 0 and anything else, which given a digits-only field means a number too long for an int, as Integer.MAX_VALUE. The result is then checked as greater than 0 and at most the item's store_number. ScanSellAdapter has the same block word for word. The duplication is the only problem: the behaviour is fine, but a fix made in one copy could easily miss the other.

Both adapters extend MyAbsAdapter, so I'm moving the parsing into a protected static helper there, typedQuantity, which takes the trimmed string. That is simpler than a separate utility class. Each onClick then calls it, and the bounds check stays as it is. A test should pin the helper to return 0 for an empty string, the exact value for normal digits, and Integer.MAX_VALUE for an overlong digit string, so that such input still fails the stock comparison.